The two `addWorkItemAttribute` overloads on the WorkItemManager remote interface take form-style arguments (type, mandatory, label, format, group). That no longer matches how work item attributes are described as formal parameters. The signatures should carry the formal-parameter fields instead, so callers pass id, name, array flag, data type, access right, user, value, length and description.

Today both overloads of `addWorkItemAttribute`, one taking a String value and one taking an Object value, accept workItemId, attrName, type, a boolean mandatory, label, description, format, value, length and group. The formal parameter local home's `create` is being reshaped to take id, name, isArray, dataType, accessRight, user, value, length and description, plus a container and container type. The remote API should mirror those fields so the bean can pass them through directly instead of mapping a mandatory/label/format/group vocabulary onto them. I'm replacing attrName with attributeId and name, mandatory with isArray, type with dataType, and label/format/group with accessRight, user and description. workItemId stays first, and value and length keep their positions.

Since this is a remote interface, the bean implementation and every client calling either overload must be updated in step. That probably includes the home/stub code and any web or test callers. The parameter count stays at ten, and so does the boolean position, so stale callers may still compile with shifted meanings. That makes careful review of each call site essential. A test should add an attribute through each overload and assert that the stored id, name, isArray, dataType, accessRight, user, value, length and description come back as passed.